Location results and errors are delivered to the app on the handler thread some time after they arrive. If the app clears or unregisters its location listener or cycle location listener in the meantime, for example while stopping location or tearing down a screen, the posted callback dereferences a null listener and the app crashes. These late callbacks should be ignored quietly instead.

Today each result path (single success, single error, cycle success, cycle error) posts a Runnable to `handler`. Inside run() it calls `locationListener` or `cycleLocationListener` directly. The field is read when the Runnable executes, not when it is posted. So if the listener is set to null between the post and the run, run() throws a NullPointerException on the main handler. That could happen through a stop or unregister path, which probably nulls these fields, though I still need to check where they are cleared.

The fix is to read the field once into a local inside run(), check it for null, and call through the local. Re-reading the field for the check and the call could still race if it is cleared from another thread. Capturing the listener at post time would be the wrong fix, because it would deliver results to a listener that was deliberately removed. The cycle paths have separate else branches that I leave alone here. A test should clear each listener after a result arrives but before the handler runs. It should then check that nothing crashes and no callback fires.